Two tests in the folder menu test class repeat the same block of setup line for line. Each registers three apps (Mail, Notes, Camera), stores the first screen, and stores a "Work" folder on the desktop holding Notes and Mail. This copying makes the tests harder to read and easy to let drift apart when the fixture changes, and further folder tests would copy it again. The setup should be written once and shared by both tests, and later ones too. What each test stores, and what it checks, must stay exactly the same.

Both theFolderDropDownAddsAppsSortsAndKeepsTheColourBehindPrime and anAppHeldOverTheLastCellOfTheOpenFolderMovesTheOthersAndIsStoredThere start with the same fixture. Each calls registerApp for com.example.mail, com.example.notes and com.example.camera, and each stores the first screen. Each then calls StartLauncher.storeFavorite for folder id 10 "Work" at desktop cell 0,0. Inside it go Notes (id 11) at 0,0 and Mail (id 12) at 1,0. The second test then adds Camera as id 13 at 2,0 in the same folder, and it is the only part that differs.

I want to pull the shared part into one private instance method, storeWorkFolder. It needs the context field, so it cannot be static like label. A short doc comment will say what it stores, so a reader of a test body doesn't have to open it. I'm keeping Camera out of the helper on purpose. The drop-down test depends on Camera being a registered app that is not yet in the folder, so it can add it from the menu. The drag test stores Camera as a third child itself. A parameter to switch Camera in would tie the helper to one caller and blur what each test sets up. So each test calls storeWorkFolder first, and the drag test adds its own storeFavorite for id 13 right after.

Order matters here. The apps must be registered and the favorites stored before startLauncher runs, because the launcher loads from the favorites table on start. Both tests will still call the helper first and startLauncher after it, as they do now. The ids, positions and container values move into the helper unchanged, so the rows in the favorites table come out the same. That matters because later assertions query by those values through the cursor helper near the top of the class. The folder must still sit at cell 0,0 of the first workspace page, since both tests find it there with getChildAt(0, 0).

I'll also move the static label helper below storeWorkFolder. Then the fixture sits just before the tests that use it. label itself stays the same.

No production code changes, so there is no new behaviour for a test to pin. The check is that both tests still pass as before, showing the shared fixture matches what each test built inline. If either fails after the move, the helper has drifted from the old setup. The first place to look is the storeFirstScreen call and the order of the favorite rows.